BeautyEditor's Facebook sign-in listener no longer matches FbMgr.AuthListener. It still overrides onSignIn and onError, names the interface no longer uses, so the editor fails to build. It must build again, still greeting the user and running the share after a successful login.

Right now BeautyEditor hands FbMgr.setAuthListener an anonymous FbMgr.AuthListener. Its onSignIn(String uID) shows a "Welcome" toast and then, depending on shareAppOnWall, either posts the app link with FbMgr.shareOnWall or shares the saved photo. Its onError(String errMsg) shows an "Error occurred!" toast. AppMain's listener now uses onLoginSuccess, onLoginFailed and onShareResult, so the interface has probably been renamed to those. That means the @Override annotations in BeautyEditor point at methods that no longer exist, and the build fails.

The simplest fix is to rename the two methods and leave their bodies and parameters alone. I won't write adapter methods or keep the old names alive, because the interface is the one contract and both callers should match it. There is a third override just below, and I still need to check that it matches the new share-result name. A compile is enough to pin this down. After that, a manual check should confirm that a successful login still shows the welcome toast and that the shareAppOnWall branch still picks between the link and the photo.